The online map screen and the screens that open it or that it opens pass intent extras and fragment arguments by spelling out long literal key strings inline. Some of them, like "uk.co.lanbetro.abbeydale.activities.base.BaseActivity.EXTRA_ROUTE_TITLE", point at packages that no longer match where the code lives. A single typo or rename on either end would quietly drop the data: the place, route title or description just wouldn't arrive. I want every sender and receiver of these extras to use one shared definition of each key, so they can't drift apart. The map, place and route-description screens should behave exactly as they do today.

Right now OnlineMapFragment hardcodes "uk.co.lanbetro.core.activities.PageActivity.EXTRA_PAGE_ID" in four places. It reads it in two: when it loads mSinglePlace unless SHOW_ONLY_ROUTE_EXTRA is set, and in isSinglePlace. It writes it in two: when the callout is clicked and in showLinkedPlace, both of which start PlaceActivity. It also writes the route title and description for RouteDescriptionActivity under keys named after an abbeydale BaseActivity. Nothing ties these strings to the code that reads them on the other end, so the only guarantee is that the characters match. TrailInfoFragment has the same weakness in the other direction. It sends "ROUTE_BUNDLE_ID_EXTRA" and "SHOW_ONLY_ROUTE_EXTRA" as literals to OnlineMapActivity.

I'll route every use through constants owned by the receiving side. Page IDs use PlaceActivity.EXTRA_PAGE_ID. Route title and description use RouteDescriptionFragment.EXTRA_ROUTE_TITLE and EXTRA_ROUTE_DESCRIPTION, because the fragment is what actually reads them, even though the intent targets RouteDescriptionActivity. Map options use OnlineMapFragment.ROUTE_BUNDLE_ID_EXTRA and SHOW_ONLY_ROUTE_EXTRA. The receiver owning the key is the usual Android convention, and it makes a missing or renamed key a compile error rather than a runtime null. I could have added a separate keys class instead, but the code already reads SHOW_ONLY_ROUTE_EXTRA as a bare identifier in this fragment, so owner-side constants fit what's there.

The main risk is the constants' values. If PlaceActivity.EXTRA_PAGE_ID or the RouteDescriptionFragment keys hold a different string from the current literals, any sender I don't update would stop working. I need to check their values and update every other caller that still uses the old literals, probably the places list and deep-link handling among them. The argument plumbing also needs a look: getArgumentString probably reads extras copied from the activity intent into the fragment arguments, and that copy has to keep the keys unchanged. In the same cleanup I'm replacing the raw 26 in LocationService with Build.VERSION_CODES.O, which behaves the same.

Tests should cover both map flows. Opening the map from a place shows that single place and makes isSinglePlace return true. Opening it from trail info shows only the route and skips the place lookup. Tapping a callout should open PlaceActivity with the right bundle ID, and the route description screen should get the trail's title and description.